On the chat screen, pressing back while the input area has something open, such as a panel the bottom view handles first, can close that panel and then also leave the screen in the same press. One press of back should do exactly one thing: let the bottom view handle it if it can, or otherwise close the chat. Separately, this screen and its neighbours call several methods through short, meaningless names, which makes the code hard to read and review. These calls should use clear, descriptive names while behaving the same.

Today `dispatchKeyEvent` treats any event with `KEYCODE_BACK` and a repeat count of zero as a back press. It gives `bottomView.handleBackPressed()` the first chance and calls `finish()` only when that returns false. The event is then consumed. The check never looks at the action, though. A single press sends an `ACTION_DOWN` and then an `ACTION_UP`, and both normally have a repeat count of zero. So the block runs twice. On the down event the bottom view closes whatever it has open and returns true. On the up event it has nothing left to close, returns false, and the activity finishes. That explains the double action the user sees.

The fix is to add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition, so the bottom view and `finish()` are reached once per press. I'm keeping the repeat-count check so that holding the key doesn't fire the handler again. I'm choosing key down over key up because the comment already says the bottom view gets first chance, and acting on down matches that. With this change the up event no longer enters the block. I still need to check what the rest of `dispatchKeyEvent` does with it, probably passing it to super, and make sure that doesn't trigger a second back action through `onBackPressed`. I'll also update the comment so it says only the down event is consumed.

The rest of the work is about readability. Several calls use short names whose meaning is unclear. In `finishRefresh`, `refreshLayout.c()` becomes `refreshComplete()`. In the list setup, `layoutManager.a(true)` becomes `setStackFromEnd(true)`, so new messages stay pinned to the bottom. I'm dropping `refreshLayout.getHeader().a()` because its purpose is unclear. I need to check that the pull-to-refresh header still looks and behaves as before without it.

Alongside these, I'm moving to the clearer names used across the project. The session manager calls become `getQuestionStatus` and `modifyQuestionStatus`. The presenter's event-bus hooks become `register` and `unregister`. The chat helper's leave call becomes `clearCurrentQuestion`. The touch listener becomes `ChatListTouchListener`. These have to match their declarations in the session manager, the presenter, the chat helper and the listener class. The same kind of cleanup is going on in the history, comment and message screens. In the teardown path I'm keeping the existing null guards on `messageManager` and `chatClient`, because the service may never have bound.

A test should pin down the key behaviour. For a back down event followed by an up event, `handleBackPressed` should be called exactly once. If it returns true, the activity must still be running after both events. If it returns false, the activity should finish once. A repeated down event should not call the handler at all. For the renamed calls, a smoke test should open the chat and check that the question loads, pull-to-refresh completes, and the list stacks from the end. Leaving the screen should unregister the presenter and clear the current question without crashing when the binder never connected.